The two exec helpers in CreateJlogStuff each declare a local `status` and assign it, but nothing ever reads it. That dead variable makes a reader look for exit-code handling that does not exist. The noise should go, and how the helpers run commands must stay exactly the same.

Both exec overloads start the process with Runtime.getRuntime().exec, declare `int status = 0`, and set it to 1 just before draining stdout with `while (stdout.read() > 0);`. The stdin variant also writes its bytes to the output stream first. Nothing reads `status` after the assignment. It is not returned, not logged and not compared to anything, so it has no effect. I am deleting both declarations and both assignments. I considered making `status` real by waiting on the process and checking its exit code, but that would change behaviour. For this cleanup, removing the dead variable is the honest fix.

The try/catch structure, the stream handling and the drain loop stay as they are, so nothing else in this file changes. This matches the renames in related actions, where `arch` becomes `osName` and `cmd1`/`cmd2` fold into `clientScript`. No new test is needed. A check that commands still run and stdin is still written would confirm the behaviour is unchanged.